The map SDK factory interfaces (AMap 2D, AMap 3D, Google, web map) still declare their return types with the old "2"-suffixed API names: MapView2, TextureMapView2, SupportMapFragment2 and MapsInitializer2. The shared map SDK API package now names these types with an "Api" suffix, so the factories no longer match it. All factory interfaces should declare their view, texture view, fragment and initializer methods against the current API type names. That keeps them consistent with MapFactory and with each other, so the project builds and callers see one set of names.

IAMap2DSDKFactory extends MapFactory and Proxiable. It declares the constructors a map backend must supply: four newMapView overloads, four newTextureMapView overloads, two newSupportMapFragment overloads, and staticMapsInitializer. Each of these returns one of the old names, MapView2, TextureMapView2, SupportMapFragment2 or MapsInitializer2. All four are imported from com.alibaba.ariver.commonability.map.sdk.api, and the current names for them in that package are MapViewApi, TextureMapViewApi, SupportMapFragmentApi and MapsInitializerApi. Until the imports and return types move to the new names, this interface and the others like it will not compile against the API package.

The fix is a mechanical rename of the return types and imports. I will not change signatures or parameters. I could leave the old names as deprecated aliases in the API package, but Java has no type aliases. An alias would have to be a subinterface, and that would force implementations to return the narrower type or break covariance with MapFactory. Renaming the references at each use is simpler and keeps every factory aligned with MapFactory. If MapFactory declares these same methods with the new types, any factory that keeps the old return types would fail to override them correctly. That is probably the main reason the factories have to change together.

Several sibling interfaces need the same edit: IAMap3DSDKFactory, IGoogleSDKFactory and IWebMapSDKFactory. IWebMapSDKFactory uses fully qualified names for most of these types, so most of its edit happens inline, though its TextureMapView2 import also changes. That file also imports TranslateAnimation2 from a package named u4 and returns a v4.MapProjection. It is unclear why it uses those packages. Its siblings import from animation and projection.MapProjection, so I will point it at those packages too so all the factories agree. Other imports stay as they are, including BitmapDescriptorFactory2, AnimationSet2 and ScaleAnimation2, since those live outside the sdk.api package and I am not renaming them now.

The existing doc comments stay true after the rename. They warn that passing a bare null as the second argument to newMapView or newTextureMapView is ambiguous between the MapOptions and AttributeSet overloads. The rename does not change parameter types, so the ambiguity and the advice to cast the null remain. Another comment says the implementation class is named only as a string the compiler never checks. That matters here: whatever class the string refers to must also now return the new types. It probably needs an update of its own, and nothing at compile time will point it out, so I have to look for it by hand.

A compile check is the main guard, covering every factory interface and its implementations. A small test could load each factory through its implementation string and call newMapView(context), newTextureMapView(context) and newSupportMapFragment(). It would then assert that the results are instances of MapViewApi, TextureMapViewApi and SupportMapFragmentApi, and that staticMapsInitializer returns a MapsInitializerApi. Such a test catches an implementation class that failed to load or still returns old types through reflection.